In MyPostActivity, the method that puts loaded posts into the list is private. Helper classes in the same package, probably including the background load task that refreshes posts after the cached copy is shown, cannot call it to show their results. It should be reachable within the package, under a name that says it updates the result view, like HostPageActivity's binding methods.

Today showResources is private. It hides the load-more footer and returns early when the list is null, or when it is empty and listView exists. Otherwise it binds the rows. In the cached branch the activity calls it itself and then starts MyPostLoadTask. The fresh results from that task probably need to pass through the same method. While it stays private, the task either cannot reach it or has to copy its logic. HostPageActivity is getting the same treatment, with bindPosts and bindProfile made package-private. I could instead add a callback interface or make the task an inner class, but that adds structure for no gain. Dropping private and renaming to updateResultView is the smallest step.

I leave the method body alone. The comments about the footer refer to the method by name: the footer is added before the adapter is set, and it starts INVISIBLE. Those comments must follow the rename, along with the call in the cached branch. I still need to check for other callers in the package, such as MyPostLoadTask or refreshMyPosts, which would break on the old name. A test should pin down that a null list hides the footer, that a non-empty list shows rows, and that the cached path still binds the cache before the task runs.